On the messages screen, tapping favourite or bookmark on a message row does not save anything. Favourite only redraws the row, and the shared row action does not go through the app's normal message-action handling. Users expect a favourited or bookmarked message to show up in that category's saved favourites and bookmarks. Row actions need to persist, and a test should prove they do.

Right now `BaseFragment.onItemClick` shows an ad through `AdHelper.show`, then hands the item to a generic share utility. In `MessagesFragment`, the favourite branch (case 7) only calls `notifyItemChanged`, so nothing reaches the database. `ToggleFavoriteCoroutine` exists but is out of step with the rest of the code. It checks `m()` rather than the fragment's activity, it uses lowercase `isFavorite`/`id` instead of the `IsFavorite`/`Id` fields, and it calls `onFavoriteAdded` instead of `countInteraction`. I'll fix that coroutine and run it from case 7. I'll also route the base row action through `MessageActionHandler`, so bookmarks are stored as well. That is better than bolting database writes onto the share path.

The toggle keeps its existing contract. It passes the pre-toggle flag to `setFavorite`, flips the local flag afterwards and rebinds the row. It counts an interaction only on a not-favourite to favourite change. In `MessagesFragmentTest` I'll open the fragment and wait for its four rows. I'll call `onItemClick` with `FAV` on position 1, then read `getFavoriteMessagesByCategory("MORNING")` via `runBlocking` and `first()`. It should contain only id 4. Bookmarking position 2 should leave a MORNING bookmark with `messageId` 5. Because the writes are asynchronous and probably sit behind the ad callback, each assertion waits on the DAO first. I still need to confirm that `AdHelper.show` runs its block in the test environment.